Downloads go wrong in a few quiet ways. When a link has a query string, such as a versioned video link ending in "?v=2", the saved file name can pick up the query. A link shared from another app loses its query and scheme before it is fetched, so the wrong resource may be requested. When the server refuses the connection, or the file can't be written because something is in the way, the row never shows an error. Links should download under their plain file name, be fetched exactly as given, and every failure should show "An error occurred".

Right now `Downloader` takes its file name from `URLDecoder.decode(url.getFile(), …)`. `getFile()` includes the query, so everything after the last slash, query and all, becomes the saved name. A URL ending in "a.mp4?v=2" would be saved as "a.mp4?v=2", not "clips/a.mp4". For links that come in through an intent, `DownloadService` rebuilds the address as "http://" plus the authority plus the encoded path. That forces the scheme and drops the query, so the server gets a different request from the one the other app meant.

The error path has gaps too. `Downloader` catches `IOException`, logs it and releases the thread, but it never sets `isErrorOccurred`. A refused connection therefore leaves the row in a state that is neither finished nor failed. `FileWriter.write` also catches its own `IOException` and only logs it. If the target path can't be opened or written, for example because a directory already has the file's name, the failure probably never reaches the downloader at all.

The fixes stay small. I use `url.getPath()` for the name, which leaves out the query and any fragment, so the existing `lastIndexOf("/")` logic keeps working without hand-stripping "?". In the service I pass `data.toString()`, which keeps the scheme and the query and doesn't rebuild the URL. I don't add a separate error flag to `FileWriter`. Instead `write` rethrows the `IOException` and declares it, so it lands in the downloader's existing catch, and that catch now sets `isErrorOccurred`. The `finally` blocks still run, so the measure finishes and the stream and connection close. `isStopRequest` becomes volatile, because a different thread sets it from the one that reads it during writing. Every caller of `write` now has to handle the checked exception, so those callers still need a look.

The test server keys files by the path alone, so a query-bearing URL would come back as a 404. It has to match on the whole request URI, with the query included. The add-URL dialog test and the link-from-another-app test then store files as "a.mp4?v=2" and "second.mp4?v=2". They check that the bytes on disk under the plain name match exactly. That covers both the naming and the full URL being requested.

For failures, the rows test adds two more downloads. One targets a server that is started and then stopped, so the connection is refused. The other targets "folder.mp4" after a directory of that name has been created in external storage. The test waits until downloaders 2 and 3 report `isErrorOccurred`, then checks that both rows show "An error occurred", the same as the existing 404 case.